Logging in this class and across the app goes through a helper named `b_2`, whose methods `a`, `b` and `c` say nothing about severity. Readers can't tell what level a message is logged at. Calls should read as plain Orhanobut Logger calls with the level visible.

`BatchEnqueueSubscriber` logs the error message in `onError` through `b_2.c`, using "Error" when the throwable is null. In `onNext` it logs the count through `b_2.b` with a `%d` format string, then toasts the count when `showTips` is on and the count is above zero. The same helper appears throughout the download, stats, following, home and player code. The name `b_2` and its single-letter methods are unclear. I am switching every caller to `com.orhanobut.logger.Logger` directly and dropping the `b_2` import.

I apply one mapping everywhere: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `c` becomes `Logger.i`. Each call site keeps the level it already had, and the whole codebase converts consistently rather than being reinterpreted file by file. Logger takes a format string plus varargs, so `%d`, `%s` and `%b` messages pass through unchanged. One thing still needs a look: how Logger handles a null message when `e.getMessage()` returns null. A test should confirm that the toast behaviour in `onNext` is unchanged, with no toast when tips are off or the count is zero, and that an error does not throw while logging.